The test that starts the app and the launcher test each work out separately which activity the manifest's MAIN/LAUNCHER entry names, by building the same intent and asking the package manager to resolve it. That duplicated lookup can drift between the two. Both should get the launcher activity from one shared test helper, so they always agree on how Android picks the entry screen.

Right now StartApp.start builds a MAIN/LAUNCHER intent scoped to the application's package and resolves it through RuntimeEnvironment's package manager to get a ResolveInfo. It then sets the class name from activityInfo and hands the intent to Screens.start. LauncherTest repeats the same intent-building and resolveActivity call just to compare activityInfo.name with MainActivity. I'm moving that lookup into Screens, which already holds the test helpers, as a method returning the resolved ActivityInfo. Returning ActivityInfo rather than the ResolveInfo fits, because both callers only read packageName and name.

StartApp then builds a plain MAIN/LAUNCHER intent with setClassName from that ActivityInfo and stops importing ResolveInfo and RuntimeEnvironment. LauncherTest asserts directly on the helper's name and drops its ResolveInfo import. If resolveActivity finds nothing, the helper throws a NullPointerException, just as the old inline code did, so that edge case is unchanged. The assertion in LauncherTest, that the launcher resolves to MainActivity, is still what holds the shared lookup in place. StartApp should still start that activity and print its title and view tree as before.